The search results screen's pull-to-refresh and load-more behave badly. Loading more courseware results shows nothing new. Load-more for the love-play type requests a malformed address. Once a short page turns load-more off, a pull-down refresh never turns it back on. A failed request leaves the header or footer spinner stuck. Coming back from a video or courseware detail screen replays the search with whatever page number was reached, so the list gets stale or duplicated entries. All search types should page, refresh and recover cleanly, including after errors and after returning from detail screens.

Right now onHeaderRefresh and onFooterRefresh build their URL the same way for every IntoType: base URL, mUrlSearch, BaseConfig.DISCOUNS_Search_URL, then "&keyword=" and currPage. For lovePlay that is wrong. Its endpoint probably expects the keyword as the first query parameter, so it needs "?keyword=" without the discount search fragment. I still need to check how the initial lovePlay request is built elsewhere in the class so the two forms match. For every other type I keep the existing shape, which means a conditional on IntoType == lovePlay inside the URL expression. I don't want a separate builder method because only these two call sites need it.

The load-more parsing around the video and other branches handles several IntoTypes, but courseware has no branch, so footer data for courseware is dropped. I'm adding a courseware branch modeled on its siblings. It parses with ParseJson.parseVideoBeans, appends to mCoursewareList, pushes the list into mKeJianVideoAdapter and notifies it. If fewer than 15 items come back, it disables pull-to-load-more on refresh_cheap_search. Then it increments miPagenum, or shows the "not found" toast when parsing yields null. I parse once into a local instead of calling parseVideoBeans twice, as the video branch does.

Disabling load-more on a short page is permanent today. Nothing re-enables it, so after a pull-down refresh the user can't page further even when more data exists. In the MINEALBUM_HEADREFRESH handler case, right after onHeaderRefreshComplete, I turn setEnablePullLoadMoreDataStatus back to true. If the fresh first page is itself short, the parse path disables it again, so the order works out. The handler already closes the header indicator even when msg.obj is null, and that stays as it is.

The Volley error listener only logs the error, cancels the dialog and shows "请求失败！". The pull-to-refresh view is left in its refreshing state, so the spinner never goes away. I'll complete the footer when iRefreshType is MINEALBUM_FOOTREFRESH and the header otherwise. That "otherwise" also covers the onResume replay, which passes 0. Calling onHeaderRefreshComplete when no header refresh is active should be harmless, but I'll confirm PullToRefreshView tolerates it.

In onResume, when VideoDetailActivity.ISSHUAXINJIEAIN or KeJIanVideoDetailActivity.ISSHUAXINJIEAINKEJIAN is set and mUrl isn't empty, the stored search is replayed through RequestSearch(0, mUrl). The doc comment says miPagenum is not reset. As the onHeaderRefresh comment notes, the head-data path clears the list only when the page number is 1, so a replay after paging appends onto stale data. I'll set miPagenum to 1 before each replay and update the doc comment to match. One edge case still needs a look: if both flags are set, two replays fire. Each resets first, so that's consistent. Also, mUrl is fixed at whatever was stored, probably page 1. The reset keeps the counter in line with it.

For tests, I want to check a few things. The footer refresh for lovePlay should build "?keyword=…&currPage=N" and other types should keep the DISCOUNS_Search_URL form. A courseware footer response of 15 items should append and advance the page, while fewer than 15 should disable load-more. A head refresh should re-enable load-more. A failed request should complete the matching indicator. Returning from either detail screen after paging should leave a list holding only the first page, not duplicates.